In the collected-people list, a failed load-more leaves the page counter one step ahead, whether the server answers with an error or the request fails outright. The next pull-up then skips a page and those entries never appear. A failed load should leave the counter where it was, so retrying fetches the same page.

Today onPullUpToRefresh increments pageNum before it calls request("client/member/collect/items", 2, pageNum). The comment there says plainly that the counter is not rolled back on failure. So there are two ways to lose a page. In the first, the response parses but is not a success, the else branch only shows Utils.tipDialog, and pageNum stays advanced. In the second, the request fails at the network level and the success path is never reached. Resetting the counter at the call site is not possible, because the outcome arrives asynchronously. The rollback therefore has to sit in both places where a failure lands. One is the non-success else branch. The other is an override of onFailureOperation that calls super first and then steps back.

The failure override checks the url so that only the list request affects pageNum. Both places decrement only while pageNum > 1, so a failed first load never drives the counter to zero or below. The outdated comment also has to be rewritten. A test should show that the page after a failed pull-up is requested again, that page one stays page one, and that failures from other urls leave pageNum alone.